This sheet-content class still names Compose and Kotlin types through short, unclear package aliases such as T.Composer, l8.Unit, z8.Function3, g0.Alignment, M0.TextStyle, D0.MeasurePolicy and B.PaddingValues. It also builds its modifiers by calling synthetic `$default` helpers like `padding$default`, `verticalScroll$default` and `fillMaxWidth$default`. That makes the file hard to read and ties it to these aliases. Neighbouring sheet files are moving to the real androidx.compose and kotlin names. This one should do the same, and its modifier construction should read as ordinary calls. Layout, padding and scrolling must stay exactly as they are now.

Today PaddedSheetContent, which implements Function3, builds a scrollable, horizontally centred column. The column modifier is fillMaxWidth, then verticalScroll with a remembered scroll state, then padding with the sheet's PaddingValues. Below that come an image, a title padded only at the top, and body text padded at top and bottom and fixed to textWidth. Most modifiers are made through a `$default` entry point with a bitmask. The comments explain two of them: 13 means only top padding is set, and 5 means top and bottom are set. Several types come in through aliases whose names are unclear, while the rest of the code uses real androidx names such as Modifier and PaddingKt.

There are two problems, and they are separate. The aliased imports hide which library types are really involved. Other files in the same migration are already swapping T.Composer, T.MutableState, T.CompositionLocalMap, l8.Unit and the z8 function types for androidx.compose.runtime and kotlin.jvm.functions. The `$default` calls expose compiler-generated default-argument plumbing at each call site, so a reader has to decode masks to know what happens. For the imports, I map each alias to its real type. PaddingValues, MeasurePolicy and TextStyle go to their androidx names. Composer and CompositionLocalMap go to androidx.compose.runtime, Alignment to androidx.compose.ui, Unit to kotlin, and Function0, Function2 and Function3 to kotlin.jvm.functions. The class signature keeps the name Function3, but it now resolves to the Kotlin interface.

For the modifiers, one option is to call the `$default` methods on the real androidx classes. That keeps the name-mangled plumbing spread across every call site. Instead I route the calls through a single `app.compose.Interop` entry point with `padding`, `verticalScroll`, `fillMaxWidth` and `width`. The argument lists stay exactly as they are, masks included. That way the mask meaning lives in one place, and the existing comments about 13 and 5 stay true. `SizeKt.width` never used a default mask, but I send it through Interop too so the modifier chain reads uniformly. `padding` needs two overloads: one taking a Modifier and PaddingValues, and one taking four floats plus a mask and a trailing marker.

The edge cases are all about the masks. Interop.padding has to treat bit 0 as start, bit 1 as top, bit 2 as end and bit 3 as bottom, as the comments describe. Otherwise the title would gain start and end padding, or the body would lose its bottom gap. For verticalScroll, mask 14 probably defaults everything except the scroll state. That means the literal false, null and false passed in must be ignored, not applied. fillMaxWidth with mask 1 must keep the default fraction, not the 0.0F passed in. Modifier order also matters. Padding has to stay after verticalScroll in the chain so the inset scrolls with the content.

Some things still need a look. After this, PaddingKt and SizeKt may no longer be referenced in this file, and unused imports should go. ScrollKt stays because rememberScrollState still comes from it. Aliases like T.ComposablesKt, T.Updater, F0.ComposeUiNode, B.ColumnKt, Q.TextKt, X0.TextAlign and I0 are untouched here. They should probably be handled in the same sweep elsewhere so the file compiles against consistent types. Interop itself has to exist with matching overloads.

A test should pin down the mask handling in Interop. Mask 13 with a top value should yield only top padding. Mask 5 should yield top and bottom padding with zero start and end. Mask 14 on verticalScroll should keep scrolling enabled and not reversed. A layout check of the sheet should confirm the same sizes and offsets for the image, title and body as before, including the body width.